Zero-argument callbacks in this codebase are typed as a local `Callback2` interface instead of Kotlin's standard no-arg function type. Lambdas and Kotlin/Compose APIs that expect `() -> Any?` cannot be passed without adapters. Callbacks should use the standard function type throughout.

In `DispatchingLambda.invoke`, case 0 casts `second` and `third` to `Callback2` for the terms and privacy click handlers. Case 6 does the same with `second`, the `processUpdate` callback. Those casts only succeed if the values actually implement `Callback2`. That holds today because the dispatcher-style classes such as `ActionRunner`, `TaskDispatcher` and `DispatchTask` all implement it. I am moving those implementors, plus the holders that take a callback, like `ComposeValueHolder`, `ObservableStateHolder` and `LifecycleDisposable`, over to `Function0`. Once that happens, a `Callback2` cast here would throw `ClassCastException` at runtime.

So these casts have to become `Function0<Any?>` together with the rest. The generic argument is erased, so the cast checks only the interface. That is fine because the callers only call `invoke()`.

Other places that cast to or accept `Callback2` still need checking so that none are left behind. Whether `Callback2` itself can be deleted depends on what else refers to it.

A test should run case 0 and case 6 with plain Kotlin lambdas passed as `second` and `third`, confirm there is no cast failure, and check that the callback fires when expected.